The static click handlers in the banner and invite click listeners take the listener under terse names, `act` and `inv`. These read like an Activity and an invite object, not the listener they really are, which makes the handlers harder to follow. The parameter should be named for what it is. Behaviour must not change.

Right now `handleActivityBannerClick` receives its `ActivityBannerClickListener` as `act`. It reaches the fragment through `act.fragment` in every branch. That covers the login redirect to `LoginMainActivity` when `UserManager.getCurrentUser()` is null, and building the `InviteWebActivity` intent with the signed activity URL. The name `act` suggests an Activity, but the real Activity only comes from `fragment.getActivity()`, so the code reads wrongly. I'll rename the parameter to `listener` and change each use inside the body. The method signature's types and the caller are unaffected, and nothing else in the method changes.

For consistency, `handleInviteClick` in `InviteClickListener` gets the same treatment, with `inv` becoming `listener`. I considered just inlining `listener.fragment` into a local variable. A plain rename keeps the edit minimal and uniform across both handlers. This is a pure rename, so tests only need to confirm the same outcomes as before. A logged-out click should still start the login screen, and a logged-in click should start `InviteWebActivity` with the same `url` extra.